The app-open ad manager is written against classes with unclear names (`a_2`, `e_2`, `j_2`, `h_2`) and against internal fields of `ProcessLifecycleOwner`, not against the public Google Mobile Ads and AndroidX lifecycle APIs. It is hard to read and maintain, and it is unclear what happens when the app returns to the foreground.

The wanted behaviour is as follows. When the app comes back to the foreground, a cached, still-fresh app-open ad is shown over the current activity. Once that ad is dismissed or fails to show, a new one is fetched. When no ad can be shown, a fetch starts so an ad is ready for the next return.

Today `AppOpenManager` registers itself for activity callbacks and for the process lifecycle. It joins the process lifecycle by reaching into `ProcessLifecycleOwner.sInstance.mRegistry` and calling a method named `a`. In `onStart` it posts `new h_2(2, this)` with a 100 ms delay, so the returning activity's callbacks can set `currentActivity` first. What `h_2` does with the integer and the manager is unclear from this class, so I can't tell from here what the foreground path actually does.

`fetchAd` builds an anonymous `a_2.a_3` with methods `B(Object)` and `w(j_2)`. It casts the loaded object to `a_2` and logs a field `b` on failure. It builds a request from `e_2.a_2` and loads through a static `a_2.b`. These are the shapes of the SDK's app-open load call, but under names that say nothing.

I'll move the manager onto the public API. The fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The callback overrides `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, and the failure is logged with `getMessage()`. The request comes from `AdRequest.Builder`, and loading goes through `AppOpenAd.load` with the same ad unit id. For the lifecycle I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` rather than relying on private field names. In `onStart` I'll post a method reference to a named method on the manager instead of the opaque runnable. That keeps the 100 ms delay but makes the foreground behaviour readable in this file. The ad-related classes elsewhere (the native presenter, the interstitial load callback and controller) are moving to the same public SDK types, so this keeps the project consistent. Any other callers of `h_2` or the old types still need a look.

The new method decides between showing and fetching. If an ad is already showing, or `isAdAvailable()` is false, or `currentActivity` is null, it calls `fetchAd()` and returns. `fetchAd` itself returns early when an ad is still available, so a busy or activity-less return doesn't discard a good ad. Otherwise it installs a `FullScreenContentCallback`, sets `isAdShowing`, and calls `show(currentActivity)`. On dismissal and on failure to show, the callback clears `appOpenAd`, resets `isAdShowing` and fetches again. Clearing the ad matters because an app-open ad should not be shown twice, and `isAdAvailable` would otherwise keep reporting the old one as fresh within its four-hour window. Resetting the flag in the failure path matters too; otherwise one failed show would block every later attempt.

Some behaviour stays as it is. A failed load still leaves `appOpenAd` untouched, so a stale or null ad remains and the next fetch tries again. The `try/catch` around the load and its log line are kept. The doc comment mentions MainActivity, but the guard only checks that `currentActivity` is non-null. Whether the ad should be restricted to a particular screen is for the activity callbacks to settle, not something I'm adding here.

A test should pin down a few cases. With a fresh ad, no ad showing and a current activity, `show` is called once and `isAdShowing` becomes true. While `isAdShowing` is true, a second foreground event does not show again. After dismissal or a failed show, `appOpenAd` is null, `isAdShowing` is false, and a load is requested. With no current activity, or no available ad, no show happens and a fetch is attempted. An available ad is not replaced by that fetch.